Callers elsewhere in the project expect Message2 to accept fields through `add` and `addToken`, and to look them up by tag definition through `getTagValue` and `getValue`. Today only `addField` and `getField` exist, so those callers do not compile. Message2 should accept these names and behave exactly like the existing methods.

Message2 keeps its fields in a vector. `addField` appends a FixTag to it. `getField(FixTags.FixTag)` goes through `findField` on the tag number and returns the match. Code being written against this class, probably the new pricing and record classes and other callers, uses different names for the same operations. Those are `add`/`addToken` for appending and `getTagValue`/`getValue` for lookup. I could rename the call sites instead. But these names look like the ones other message APIs in the project use, so thin aliases keep both styles working without touching every caller.

Each alias simply delegates. `add` and `addToken` call `addField`, and `getTagValue` and `getValue` call `getField`. Null handling, duplicate-tag behaviour and "first match wins" therefore stay identical. One risk needs a look: `getValue` might clash with an inherited method from Strings or the Message2 interface. A test should confirm that the aliases produce the same field order and lookup results as the originals, including null for an absent tag.